In the MultiBom action handler, `.toString()` is called on values that are already strings: the formatted application date and the date strings used to build the valid-upto and effective-from timestamps. These no-op calls add clutter and draw static-analysis warnings. They should go, with dates and timestamps coming out exactly as before.

`SimpleDateFormat.format(Date)` already returns a `String`. Calling `.toString()` on its result does nothing except add noise. The same pattern appears in three places. One is the `applDate` conversion from the DB date format to the application date format. The other two build `uDate` and `vFDate`, where `sf.format(date)` and `sf.format(dbDate)` have `" 00:00:00"` appended before going to `Timestamp.valueOf`. I'm dropping only the redundant calls. For `vFDate` that also deletes the stray `.toString()` line from the expression.

The string concatenation is unchanged and `format` never returns null, so the values passed to `Timestamp.valueOf` and to the "Tran Date" println stay identical. I'm leaving the `chgDate.toString()` call passed into `parse` alone, since its type needs a look before touching it. Any test should just confirm that `applDate`, `uDate` and `vFDate` produce the same values as before.